Required saved-state arguments such as "extra:agreement_id" are read through an unclearly named static helper, p0_2.z, imported from an unrelated datastore protobuf package. The reads should go through a clearly named project helper, so callers are readable and stop depending on that package.

Right now MethodRefAction reads the agreement id with p0_2.z(savedStateHandle, "extra:agreement_id"). The helper's name says nothing about what it does. It is imported from androidx.datastore.preferences.protobuf, which has nothing to do with saved state. The same pattern runs through many view models and action classes, and some call p0_2.y for serializable values and p0_2.x for parcelable ones. I'll replace the call with a receiver-style savedStateHandle.requireString("extra:agreement_id") from fr.ixvator.common.android.extensions and drop the p0_2 import. I'm not adding a local wrapper, because a shared extension covers every call site the same way.

The new extension probably needs to match the old behaviour: it should return the String and throw when the key is missing. I need to check that before relying on it. The surrounding requireNotNull on "saved_state:ad_info" stays as it is. A test should confirm two things: a present id reaches the ad-info path, and a missing id still fails before any navigation happens.